Several parts of the app reach the event tracker under names and call shapes it does not offer. The flush task expects a queue it can lock and flush, the Java screens and the payment and share actions use their own logging forms, and the session code reads and sets whether a session start is pending. These calls need to resolve to the existing tracking. A sign-out should also discard anything still queued and report a fresh session start with the next batch.

Today EventTracker exposes trackEvent(name, screen, value, num). It builds the event and launches EnqueueEvent on its own scope, so the caller never waits on the mutex. It also has scheduleFlush, sendSessionStartAsync, the `enabled` flag and a flushJob. Its callers expect other names, though. The flush task wants an object with a lock and a flush(delayMillis). Other code uses log, logEvent, track and a session-start property and method. The Java side calls static forms that carry an extra int mask. I will not rename trackEvent, because existing callers probably still use it. Instead I'll have EventTracker implement the small Analytics interface and add thin wrappers over trackEvent, scheduleFlush and sendSessionStartAsync. log maps label to value, value to num and target to screen. The session property reads and writes `enabled`, which its doc describes as "a session start still to be reported". The static companion forms ignore mask, since the nullable arguments already say which fields are absent.

Some edge cases need care. track passes method ?: paymentId as the value, so when both are given the payment id is dropped. reset cancels flushJob, then clears the queue under the mutex inside a launched coroutine and sets `enabled` afterwards. That means an event enqueued just before the sign-out could still be cleared, and the flag flips asynchronously. Tests should pin down three things. Each wrapper must produce the same event as the matching trackEvent call. The mask argument must have no effect. After reset, the queue must be empty and the next batch must carry a session start.